Importing an XLIFF file has two problems. First, the import file stays open after the import finishes, including when the import fails partway. The file handle and the XML reader are never released, so on some systems the file stays locked and handles build up. Second, a trans-unit with no target element makes the import fail, even though XLIFF allows units that have not been translated yet. The import should always release the file. It should skip untranslated units, but in delete mode those units should still be processed, because deleting a text only needs its key.

The import method builds a JAXB unmarshaller and opens a FileInputStream inline, passing it straight into XMLInputFactory.createXMLStreamReader. Neither the stream nor the reader is kept in a variable that outlives the try block, and neither is ever closed, on success or on failure. The per-unit loop also calls transUnit.getTarget().getContent() without a guard. A trans-unit with no target, which is legal XLIFF for untranslated entries, therefore throws a NullPointerException. That is not one of the exceptions the method catches, so it aborts the whole import.

For the leak, I want both resources declared before the try, set to null, and assigned inside it. A finally block then closes them. Try-with-resources does not fit well here. XMLStreamReader is not AutoCloseable, and it would mean restructuring the existing catch clauses. A small closeQuietly helper closes the reader first and then the underlying stream, ignoring XMLStreamException and IOException. An error while closing should not hide the real exception from the import. I close the stream explicitly because the StAX reader's close does not close the input stream it was given. That means importing java.io.IOException. Both handles can be null if the failure happens before they are created, for example in JAXBContext.newInstance or in opening the file, so the helper has to check for null.

For the missing target, the rule depends on importMode. In every mode except ImportMode.DELETE, a unit without a target should be skipped with continue. An empty target element is different: it should still import as an empty string through processContent, as the existing comment says. In delete mode the value does not matter, so targetValue becomes null when there is no target, and importText still gets the key. I need to check that importText in delete mode really ignores a null value and does not dereference it.

Tests should cover several cases. The file handle should be released after both a good import and a malformed file; on Windows, deleting the file afterwards should succeed. A targetless unit should be skipped in the other import modes while its neighbours still import. The same unit in delete mode should still remove its key. An empty target element should still produce an empty string.